When sending a message from the support chat fails, the loader just disappears and nothing tells the user. The message is silently lost, and the user may assume it was delivered. Any failed send should clearly tell the user the message did not go through, so they know to try again.

In Support_Chat, the send request's JsonHttpResponseHandler has three onFailure overloads: one with a JSONObject error body, one with a String response, and one with a JSONArray. Each one only calls commonhelper.HideLoader() and logs under "tagg". The user sees nothing, so a network error or server rejection looks the same as success. Which overload runs depends on the shape of the error body, so I can't fix just one. All three need commonhelper.ShowMesseage("Message not sent, please try again") right after hiding the loader. I'm reusing the existing helper rather than adding a dialog or Toast so the feedback looks like the rest of the app. Register_Activity is getting the same kind of failure message, so the wording stays consistent.

One edge case: the JSONObject overload logs String.valueOf(errorResponse), which handles null. The other two call throwable.toString(). Since the message is shown before that log call, a null throwable there would still surface the message first. A test should force each failure path (timeout, non-JSON body, JSON error body) and check that the loader hides and the message appears exactly once.